Toast calls in the streaming click handler pass a bare 0 as the duration, and the same habit appears in other click listeners. The intent is unclear to readers. These calls should use the named duration constant, so that behaviour stays exactly the same and the code reads clearly.

In StreamingClickListener there are two toasts whose duration is a bare 0. One is the storage_permission message, shown when PermissionHelper.shouldShowRationale is true for READ_EXTERNAL_STORAGE, just before the permission is requested again with code 10011. The other is the "Quality is empty" message, shown before str2 is set to "" and the flow continues to the player. A bare 0 is Toast.LENGTH_SHORT, but the reader has to know that. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the value and the behaviour identical, which is better than switching to LENGTH_LONG or adding a helper.

The same cleanup belongs in the other listeners and the download handler, where the coupon_alert and error_downloading toasts also pass 0. Nearby setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE. The Toast import is already in use here, so nothing else in this file changes. Since the values are the same, a test only needs to check that each toast still appears with its message and a short duration.